CompetitionFragment no longer compiles against the reworked horizontal focus grid and ranking grid adapters. It needs to build again, with round-grid focus navigation and the motor-sports and golf ranking grids behaving exactly as they do today.

Today CompetitionFragment does two things in the old way. It attaches roundGridViewFocusSearchListener to the CustomFocusHorizontalGrid through a setOnFocusSearchListener call. It also builds GridAdapterRoundRanking and GridAdapterGolfRoundRanking from mutableListOf(). The grid now exposes onFocusSearchListener as a Kotlin property, and the interface's focusSearch parameters appear to be nullable, which is why RacingStandingsFragment moves to View? parameters. So I assign the property directly, as StatisticsFragment and SportsEditFavoritesFragment now do.

The ranking adapters probably take an ArrayList now, not a MutableList. Passing arrayListOf() matches that while still starting each adapter empty. I still need to check that roundGridViewFocusSearchListener's own focusSearch signature uses the nullable types, or it will stop overriding the interface method.

A test should confirm two things. Focus search from the round grid still goes through the listener. getRootGridAdapter still returns the motor-sports adapter for MOTOR_SPORTS and the golf adapter for every other type, with isLive passed through.